When a theme colour is set, the submit button on the feedback screen loses its normal look. Its background becomes a flat block of the theme colour instead of a tinted button. The button should take the theme colour but keep its own shape and edges.

When `AppUtils.resolveColor` returns a non-zero colour, the code applies a colour filter to `submitButton`'s background with `PorterDuff.Mode.SRC_OVER`. That mode composites the solid colour over whatever the background draws. With an opaque theme colour, every pixel the drawable paints becomes that colour, including transparent or translucent ones. This probably flattens rounded corners, insets or shadow areas, so the background's shape is lost. Switching to `SRC_IN` keeps the drawable's own alpha and replaces only its colour, so the tint follows the button's shape. A tint list would also work, but changing the mode keeps the existing call.

The zero-colour check still skips tinting, and the checkbox tint list is separate and unaffected. `DateCountdownFragment`'s delete button uses the same pattern and needs the same fix. Other `setColorFilter` calls with `SRC_OVER` in the project still need a look. A test should check that a tinted submit button keeps transparent pixels transparent while its opaque pixels take the theme colour.